When a user edits their name on the profile screen and saves, the full "first last" text is sent to the server as the first name. The last name is never updated. The server ends up storing something like "Ravi Kumar" as first_name. Saving should store the first and last names separately.

The save handler builds an UpdateDetailsRequest with the email and sets firstName to the whole txtName text. The profile observer fills that field as first name, a space, then last name, so the server receives the combined string as first_name. The request has no last-name field at all, so it needs a lastName property serialized as last_name. That property also has to be written to and read from the parcel in the same order as the other fields. In the activity I split the trimmed text at the first space. The part before it becomes firstName, and the part after it becomes lastName, defaulting to empty when there is no space.

Splitting at the first space means a multi-word last name stays whole. A multi-word first name will probably be split wrongly. If the user types a single name, the last name is cleared, which seems right. The test should register a user with a real last name, save "Ravi Kumar", and check that first_name is "Ravi" and last_name is "Kumar". It should also check that the screen shows "Ravi Kumar" again.